When a request gets a 401 and no nonce retry follows, the response handed back to the caller has an already-consumed body, so callers cannot read the server's error. Callers need to be able to read that body themselves.

In the 401 branch of StorageHttpClientHelper's interceptor, the code parses the error with gson from response.body().string(). That reads the body to the end and consumes it. If parseNonce accepts the error, the action reruns through setInterceptorAction(chain) and the response is dropped without being closed. If parseNonce rejects it, the same response goes back to the caller with nothing left to read. LTHttpClientHelper and AAHttpClientHelper have the same pattern and need the same fix.

I want to parse from response.peekBody(Long.MAX_VALUE) instead. Peeking copies the body into a separate buffer and leaves the original readable. Using Long.MAX_VALUE keeps large error bodies whole. On the retry path I close the old response before recursing, because its body is never read and would otherwise leak its connection. The retry can repeat for as long as the server keeps answering 401, so each discarded response has to be closed. A test should check that a non-retried 401 still returns the full error body to the caller, and that the retry path closes the first response.